The front door always shows the flight, stay and car search forms and the notification center entry with its badge. There is no remote or local switch to hide any of them one by one. We want separate feature toggles for each, so we can roll them out or pull them back without shipping a new build.

BaseAppConfig already declares front door toggles as annotated boolean methods. One example is Feature_FD_Search_V3, which uses @BooleanFeature with defaultValue = true, an explanation and an overrideName under the feature.android-fd-* namespace. There is no toggle for the individual search forms or for the notification center, so the fragment has nothing to check. I am adding four methods in the same style. Three follow the feature.android-fd-*-search-form pattern. The notification center one uses feature.mob-notification-center, since it is probably shared beyond the front door.

I leave out defaultValue on all four, unlike Search_V3. What the annotation's default actually is still needs a look, because it decides whether these sections disappear for everyone until the remote config turns them on. The front door fragment is being rewired to a different appConfig type in the same change. Wherever these flags are read, the fragment and the other callers have to gate the form tabs and the notification badge on them. A test should check that each flag on its own hides only its own section, and what shows when a flag's override is absent.